The shared UI widget helpers have names that do not match what they build. The top app bar helper is called styledText, the scaffold is called tintedSurface, and similar mismatches exist elsewhere. Call sites are confusing to read and maintain. Each helper should be named after the component it actually produces.

In this file, EntryListContent2 builds the entry list's top bar. It passes three composable blocks to ComposeWidgets.styledText: a FilterBar, the FilterActions and the EntryListTopBar. Those slots are a title, a navigation icon and actions, so the helper is really a top app bar, not a text styler. SettingsScreen and EntryEditorTopBar use the same helper for the same purpose. I am renaming it to topAppBar instead of wrapping it under a new name, because a wrapper would leave two names for the same thing.

The rename changes the name only. The arguments, their positional order and the e0.j_2 keys stay as they are. The comment above the call still describes which argument lands in which slot, and it stays accurate. Other callers need updating at the same time: SwitchableLambda's kind 0 and its doc, plus the related renames to scaffold, formSection and valueTextField. Each renamed call site should be checked so that none still uses an old name. The existing top bar tests, if any, should still pass unchanged.